When a visitor shares their scrapbook from the kiosk while the share server is unreachable, we need to be sure the e-mail request is not lost. It should stay pending and go up together with the next share once the server is reachable again. Today the kiosk share test covers only the happy path of a single send, so nothing guards this recovery behaviour. Extend the test coverage so that a failed send followed by a successful one leaves the server with both addresses, in any order.

The existing kiosk share test opens the scrapbook, taps "Share", types an address into the share e-mail field, presses send, feeds the kiosk activity's result back to the scrapbook, and then checks that the content server recorded exactly one request to "/api/email" carrying ann@example.org. That shows the normal path works. It says nothing about what happens when the upload fails, and that is the case a kiosk on flaky Wi-Fi will hit.

I want to pin down that pending e-mails are queued and retried. The test should remember the server's port and stop the server. It should then share once for bob@example.org, give the app time to try and fail, and start a fresh ContentServer on the same port and content directory. A second share for cy@example.org follows. Reusing the port matters, because the app is probably configured with that address. A fresh server also gives a clean received map, so a count of two means exactly those two requests reached it, and not ann's earlier one again. I also assert the entry is non-null first, so a missing key gives a clear message and not a NullPointerException.

The queue is likely a set, so I should not assume the order of the requests. Instead of decoding each request, I decode the whole list's string form and check that it contains both "email=bob@example.org" and "email=cy@example.org". That is loose but fine for addresses this distinct. I need assertTrue and the ContentServer import. The idle periods after each send are a guess at enough time for the send attempt. If retry turns out to be timer-driven rather than triggered by the next send, this test still holds as long as both arrive.